Several internal state holders in DeviceSettingsViewModel are private: the last-connected device version, the connection flag, battery status and pending device update. Code outside the view model, such as other screens, previews or tests, cannot read or drive them. These values need to be reachable from outside the class so that device-settings state can be observed and set directly.

Today deviceVersion is a MutableStateFlow built from the shared-preferences JSON, and the stored string falls back to the JSON of the preference default when the key is missing. isDeviceConnected is read once from BleDeviceManager when the view model is created. batteryStatus and deviceUpdate start as null. All four are private, so only the class itself can see or change them. The simplest fix is to drop the private modifier on these four, keeping their mutable types. That matches what is being done to WarningsViewModel, ProfileViewModel and MenuViewModel. A read-only StateFlow wrapper, like ProfileViewModel's picture2, would not let outside code set values, and setting them is part of the need.

serialNumber and chargingStatus stay private, since nothing needs them yet. The cost is that any caller can now write these flows, so I will leave the doc comments as they are: the missing-key default and the read-once connection behaviour still apply. A test should check that the version decoded from the preference default is readable when the key is absent, and that values set from outside show up in the view model's combined state. Whether the class's combined state is built from these flows still needs a look.